The deposit address screen builds its entries from raw JSON, not from the typed answer model. Each address call should be decoded into the real address-list answer, and its Address items should come out of that answer. The serializer for a single deposit address (address plus memo) should produce and accept that model's Address type. Without this the typed deposit flow cannot read or write address items.

DepositAddressSerializer reads a structure with two optional nullable strings, "address" and "memo". It tracks which ones it saw in a bitmask and builds a CurrencyDepositAddressListResponse2.Address from the mask and both values. serialize casts its argument to that same class. The deposit code is moving to typed answers: fetchProducts will decode the addresses call into CurrencyDepositAddressListResponse. That class's data list is serialized with DepositAddressSerializer.INSTANCE, and its nested Address takes the same (seen, address, memo) arguments. Right now the element serializer would produce and expect the Response2 class, which is not the type the list model declares. So the serializer has to target CurrencyDepositAddressListResponse.Address, in deserialize, in the cast in serialize, and in the class doc.

The mask meaning has to match. In the new Address, bit 0 marks address and bit 1 marks memo, and an absent field becomes null. The decoding loop probably already sets bits in that order, but I should confirm it. Any other users of the Response2 Address probably need a look too. A test should decode a list holding one address with a memo, one with only an address, and one with neither. It should check the resulting fields and nulls, and confirm that serializing an item gives back the same JSON.